This file contains code that does nothing or repeats work: a statement whose value is thrown away, a non-null assertion on a value that may never be null, and a second cast of an object that is probably already held in a local variable. Remove this noise without changing any behaviour.

In the VobSub setup, right after the IDX text is decoded, there is a bare reference to `androidx.media3.common.util.A.a_3` whose value is discarded. Its only possible effect is forcing that class to initialize, so I still need to confirm that nothing depends on that. When the palette is parsed, each colour goes through `vobsubParser.d!![i]`. If `d` is declared non-null, the `!!` is a no-op and only causes a compiler warning. I have to check its declaration before dropping it, because if `d` can be null, removing the assertion changes the types. The other files touched alongside this one get the same kind of cleanup: unused locals and redundant casts go.

In the padding code, `delegate.b_2` is cast to `androidx.cardview.widget.a` a second time to read `e` and `a`. A `background` value is probably already in scope for the same object, so I can read `background.e` and `background.a` directly. The risk is that `background` and `delegate.b_2` are not the same reference at that point, so I still need to verify that. Tests should confirm that palette lines still fill `d` with the same colours, that a bad entry still stores the default `color` in `d` without an exception, and that the padding from `e` and `a` is still rounded up as before.